The themes page has two separate versions of its per-tab settings section. The page's restart path re-runs a section in BackgroundEffectSettings, while LookComponents has its own ThemeSection. That one takes a different category, selection and model, and registers a different restart object. A tab can therefore be drawn by one implementation and redrawn on recomposition by the other, and fixes made in one place are easy to miss in the other. There should be one themes-page section that covers the background tab, the theme cards and the background settings. The first draw and every later recomposition should both use it.

Today LookComponents.ThemeSection takes a ThemeCategory, a LookSelection, an AppModel and an accent colour. It folds those into the dirty flags, calls ProvideContextPanel, and then branches. For BACKGROUND it emits a content card and returns early, registering a ThemeSectionRestart with last argument 0. Otherwise ordinal 0 builds the theme cards and ordinal 1 builds the "themes.background" settings section. Any higher ordinal throws, and the normal exit registers a restart with last argument 1. The themes page's own row lambda, ThemeRowContent, does not call into this at all. Its recomposition path calls BackgroundEffectSettings.ThemeSection with the page's tab, session, model and theme values. So the restart logic and this section point at different code.

I want ThemeRowContent to become the restart object for LookComponents.ThemeSection and to call it directly. For that the signature has to take the page's own types: ThemeTab for the category, SessionState for the selection, and ModelInfo for the model, with the accent long and the flags unchanged. Both exits keep their distinct last arguments, 0 for the early BACKGROUND exit and 1 for the normal one, so ThemeRowContent's two branches still line up. The content lambdas passed to ContentCard and SettingsSection.Section also need to be ones built from ModelInfo, with their existing 3 and 4 discriminators preserved. The theme-cards lambda in the ordinal 0 branch probably changes the same way, since the LookSelection-based import goes away, and the ThemeCardsContent import likely goes with it.

Another option is to keep both section functions and only retarget the restart lambda. I don't want that. Two bodies with the same branches would keep drifting, and nothing would force the first draw and the redraw to agree. Changing only the parameter types, while keeping the group keys, the dirty-mask check against 0x493 and 1170, and the branch structure, means slot layout and skipping behave as before.

Some edge cases need care. The dirty computation uses composer.e on the tab's ordinal and composer.i on the session and model. Skipping is therefore only as good as SessionState and ModelInfo equality, which still needs a look. ThemeTab must keep BACKGROUND plus ordinals 0 and 1 meaning cards and background section, or the throw at higher ordinals starts firing. Besides ThemeRowContent, every other caller of either ThemeSection has to be moved to the new parameter types. It is also worth checking whether BackgroundEffectSettings.ThemeSection still has any users once the row lambda stops calling it.

A test should pin down the following. Rendering the BACKGROUND tab shows the content card and skips the column. Ordinal 0 shows the theme cards and ordinal 1 shows the background section. Forcing recomposition through ThemeRowContent re-enters LookComponents.ThemeSection with the same tab, session, model and accent, and draws the same content for every tab.